AppReporter no longer lines up with the rest of the project. Its base builder's tagging call is now `start`, and callers use `recordUdpDnsHit`, `notifyDnsUpdate`, `recordFrequency`, `reportException` and `record`. The reporter must offer those names so the build succeeds again, while every event keeps its current category, key and value.

Today AppReporter has reportTcpAdviceState, reportTcpRestart, reportFrequency, reportLineQuality and reportSystemError, and withTestTag calls super.withTag("test-log"). The base builder's tagging method is now named start, and callers probably use the new public names, so this class is the mismatch. I am renaming, not redesigning. Each body stays as it is: the boolean method still branches to reportTcpAdvice or the not-advice path under dns_switch. The restart method still sends "restart-tcp". Frequency still goes to frequency/frequency_data. The throwable variant still sends getMessage() under line_quality/trojan_doh. The string variant still goes to system_error/message.

Some new names, such as recordUdpDnsHit for a TCP-advice toggle and a bare record for system errors, read oddly against what they do. I keep them because callers need exactly these names. A throwable with a null message still passes null through, as it does now. Other callers of the old names and of withTag still need a check. Tests should pin each method's category, key and value, and check that withTestTag still applies "test-log" and returns the same instance.